Several code paths in Domain break on missing or unexpected state. A failed SRAM read can leave the board list unset. Escalation returns a nonsensical level when fewer panics than the threshold have been counted. updateCpuDrStatus throws a NullPointerException when interleave-scope was never set. getDefaultIoAddMap throws one when there are no testable I/O boats. Each case should fall back to sensible behaviour instead, so domain bring-up and recovery keep working.

These are four separate null or range problems in Domain, and each has its own reasonable default. When the SRAM read throws SramException, I only log the error. boardList can then still be null when the next step runs, and that step builds the list from usable boards in the tree if the SRAM list is empty. Setting boardList to an empty Vector in the catch block, only when it is null, sends that step into its fallback path. I would rather do that than guard every later use of the list.

For panic escalation, a negative threshold already returns 0, meaning a simple reboot. When the threshold is non-negative and panicCount is below it, "panics beyond the threshold" probably comes out negative, which makes no sense as an escalation level. I fold panicCount < threshold into the existing early return. When panicCount equals the threshold, the code still falls through to the normal computation, which should probably give 0 as well.

In updateCpuDrStatus, I call equalsIgnoreCase on the literal "across-boards" and pass intlvScope as the argument. An unset scope then counts as not across-boards and sets cpu-dr-disabled to false, and I update the comment to say so. In getDefaultIoAddMap, getTestableIoBoats may return null. I add a null check to the loop condition, so null means no boards and the method returns true. Tests should cover four things: a null boardList after an SRAM failure, a panic count below the threshold returning 0, a null intlvScope, and null boats returning true.